The episode screen has three rough edges. Leaving it while the audio service is still binding leaves that connection bound. Track titles show a date even when artist or album is already present. Asking for the current URI crashes if the playlist has no item at the current track index. Each should behave sensibly instead.

The stop path calls unbindService only when audioServiceBound is true. If the activity stops after bindService was issued but before onServiceConnected runs, audioServiceBinding is set but not audioServiceBound. The connection is never released, and the next onStart binds again on top of it. I'll unbind when either flag is set, and keep resetting both flags and the reference together as the existing comment says. For titles, the date is appended whenever hasDate is set and it parses, which clutters titles that already carry artist or album text. I'll use the date only as a fallback when neither hasArtist nor hasAlbum is set.

getCurrentUri guards against a null playlist but calls getUri straight on getItem(trackIndex). That call probably returns null for an out-of-range index or an empty playlist, and then it throws. I'll check the item and keep the existing empty-string result, since callers already treat "" as "no playlist". Tests should cover stopping during a pending bind, titles with and without artist or album, and an index that has no item.